The ProgressCircleBar view has some small readability problems. Its private constructor names its AttributeSet parameter differently from the public constructors. setDegree assigns the same field twice in a row. I want this cleaned up so the class is easier to read, with no change in how the progress arc behaves.

The public two-argument constructor passes attrs along to a private three-argument constructor, and that constructor calls the parameter set. I'll rename it to attrs and pass attrs on to super, so the whole constructor chain uses one name. The trailing byte parameter stays as it is. Its purpose is unclear, but changing it would ripple into the other constructor, and that is not the point of this tidy-up.

In setDegree, the line this.sweepDegree = degree appears twice back to back. The second copy does nothing, so I'll drop one of them. The rest of the method still runs the same way: it assigns degree, then caps sweepDegree at 330 when the value is above that. Nothing else needs to change. A test should confirm that setDegree stores values at or below 330 exactly and clamps anything larger to 330. It should also check that a view inflated with attributes still constructs.